The video setting screen fills its time-setting list and its explanation list from the adapters' old data-setting call. Other files are changing in the same effort, probably the adapter base, so these two calls have to move to the replacement list-setting method. Otherwise the screen fails to build or shows stale lists.

In VideoSettingObserver, when the reservation info arrives, the observer shows the registration-time text. It then passes info.registerSetting to activity.timeSettingAdapter through setData. Outside that branch it always passes info.explain to activity.explainAdapter the same way. Both adapters probably sit on a shared base adapter (possibly a BaseQuickAdapter-style library) whose API is being updated. In that API, setList is the call that replaces the whole list and refreshes it. setData keeps its old contract, or no longer exists, so these call sites need updating.

I am switching only the method name. The arguments and the surrounding visibility logic stay as they are. setList generally treats a null or empty list as clearing the adapter, which suits a missing time-setting or explain list. I still need to confirm what the new signature does with nulls. Every other use of setData on these adapters across the project needs the same change. A test should check that both lists show the server data and that a second update replaces the old items rather than appending to them.